The collection screen, which lists saved recordings from the Downloads "Voice Changer" folder, is hard to read and maintain. It uses untyped lists with casts, names like arrayList2 and file3, raw visibility numbers instead of named constants, and the same "is binding/recyclerView initialised" guard repeated after every line. This makes the real logic hard to follow and easy to break. I want the screen cleaned up to plain, idiomatic Java with clear names and no redundant checks. What users see must not change: the same files listed, the same ad layout, and the same back and menu behaviour.

Today loadAudioFiles builds two raw ArrayLists. One holds the folder entries and the other the AudioFile objects for the adapter. It also keeps a local alias, arrayList3, for the static audioFiles list. Every element is pulled out with a cast to File, passed through checkNotNullExpressionValue, and only then wrapped in an AudioFile. The logic itself is short. It lists the folder, treats a null from listFiles as empty, keeps regular files that pass the ".mp3" path check, and adds one AudioFile to the static list and another to the adapter list. The noise around it makes that hard to see, so I give the lists real element types and names like folderEntries, foundFiles and folder. I also drop the casts and the per-element null checks on values that come straight out of a typed list.

The adapter block repeats a guard that throws an uninitialized-property exception before each use of recyclerView, and once more before notifyDataSetChanged on adapter. The adapter is assigned from a fresh local a few lines earlier, so that last guard cannot fire. recyclerView is assigned in onCreate before loadAudioFiles runs. Any later caller, probably the item menu after a delete, runs after onCreate, so the field is set by then. I use the fields directly. The one change is that a call made before onCreate would now fail with a plain null dereference instead of the named exception. I reword the comment above the loadAudioFiles call so it only states the ordering requirement. I leave the ".mp3" check, the unsorted listing and the "no files means the old adapter stays" rule exactly as they are, because this is a readability pass and not a behaviour change.

onCreate has the same pattern on a larger scale. Each access to binding is preceded by a copy into listScreenBinding2 through 7 and a null check. binding is assigned a few lines above from DataBindingUtil.setContentView, so none of those branches can be reached. setContentView is generic, so I assign its result straight to ListScreenBinding and drop the ViewDataBinding import and the cast. I replace the literal 8 and 0 with View.GONE and View.VISIBLE, which have those same values.

In the native ad branch the code stores the new MaxNativeAdLoader in NativeAdLoaderHolder and then reads the holder back with a null check before calling loadAd. Nothing runs between the store and the read, so calling loadAd on the local loader is equivalent. I still store it in the holder, because other screens rely on that static slot. The extra (Class<?>) cast in onBackPressed and the imageView parameter name in showFileMenu go too. The parameter becomes menuBtn to match the name already passed to checkNotNullParameter.

The same cleanup applies to sibling screens that share this shape. RelaxingSoundsActivity has the same binding cast, guards and magic visibility numbers. MainActivity has a field called binding2 that its own guards already report as "bindingMain". I rename that field to bindingMain, which means HomeTest has to change wherever it reads home.binding2.

Tests should pin down that behaviour holds. A folder with a mix of .mp3 files, other files and subdirectories should yield only the .mp3 regular files, both in audioFiles and in the adapter. An empty or missing folder should leave the existing adapter in place. On a long screen with firstLaunch false, both ad areas should end up View.GONE. On a short screen the top layout should be visible and the bottom one gone. Back should start MainActivity and finish this screen.